On difficulty 6 the stage drops its last obstacle and every cannon after index 3 on the very first update, before any of the tracked guns is destroyed. That removal should happen only once the last eight guns are all dead, and then only once.

Right now `aliveCount` is recounted from the last eight entries of `guns` only while it is greater than zero. It starts at 0, so no recount ever happens. The `aliveCount == 0` block then runs on the first difficulty-6 update. It sets the count to -1 and strips the last obstacle and the cannons after index 3, even while those guns are still alive. The existing comment even admits the block can fire on the first update.

I will change the guard to recount while `aliveCount >= 0`. The first update then sees the real number of living guns, and -1 still works as the "already done" marker that stops any further recounts. I will also set `aliveCount = 0` explicitly in the setup next to `remainingCount = -1`. That way a stage that is reset after the removal ran does not carry -1 over and skip the removal for good. I will update the comment to match.

If all eight guns are already dead on the first recount, firing immediately is correct. `guns` still needs at least eight entries.

A test should cover three things on difficulty 6:
- With living guns, the first update keeps the obstacle and the cannons.
- Once the counted guns are all dead, the removal happens exactly once.
- A reset re-arms the removal.